The callback class in app.ui.compose2 carries the generic name IndexedLambda, which says nothing about what it does. The balance screen's remembered click callback is built from it. It should reference the class by a name that describes its role, forwarding clicks, while behaving exactly as before.

Right now BalanceContent imports app.ui.compose2.IndexedLambda. It builds `new IndexedLambda(2, balanceActivity)` inside the remember block, which runs when `composer.changedInstance(balanceActivity)` is true or the stored value is `Composer.Companion.getEmpty()`. Then it casts the result to Function1. The class dispatches on an integer kind, and the name IndexedLambda hides that purpose. I'm renaming the class to ClickForwarder and updating the callers: this file and InviteFromContactsContent, which builds kind 1.

The constructor arguments stay the same, 2 and balanceActivity, so the kind-2 branch still receives the same target. I'm not restructuring the kind switch, only the name. The Kotlin source gets a typealias so that callers still using the old name keep compiling. That alias only helps Kotlin code, though. Java callers have to import ClickForwarder directly, which is why this file switches its import too.

It's probably worth grepping for any other IndexedLambda users. A test should confirm that the remembered object is still a Function1. It should also confirm that invoking it on the balance screen still reaches the activity, and that nothing triggers the ClassCastException path the class comment warns about.